In the bill-pay test, the comment above the local helper that picks an item from the energy card's menu reads as though the helper always opens Set up AutoPay. It actually picks whatever label it is given. Readers of the test should be able to tell the helper's general job apart from the claim about this particular account's menu.

Right now one comment sits over `energyMenuItem`. It says the energy card's menu button has no text, that the account pays by hand, that the menu offers Set up AutoPay which opens the AutoPay page, and that the menu shows in its own popup window, stepped through because an await never ends while it shows. The helper itself takes a `label`. It clicks the second text-less clickable node without a content description, steps until a popup window's compose root holds a clickable with that label, and invokes it. So the comment mixes a general description with one particular call. That will mislead anyone reading the later calls to the helper, such as the download path the test goes on to check.

I want to split the comment. Above the function, it should say the helper picks [label] in the energy card's menu, keeping the notes about the text-less button and the popup window stepped through. Above the first call, it should say the account pays by hand, so its menu offers Set up AutoPay, which opens the AutoPay page. No code changes, so the test's behaviour and assertions stay as they are. Nothing new needs pinning down beyond the existing check that the next started activity's data string is the AutoPay URL.